When the push server cannot be reached, a client that asks the bound service to connect through the IXmppConnection binder interface should get a plain "false" back, not an exception or a stuck call. Today this case is untested, so a regression could quietly break clients.

Clients reach the service only through the AIDL binder. So the connect result is what they actually see: a reply parcel with an exception header and an int. Calling the adapter's Java method directly would skip that marshalling. For that reason I want a test that drives the real stub with Parcel.obtain(), writes the interface token "com.welleno.isharemessage.service.aidl.IXmppConnection", and calls transact(4, ...). Transaction code 4 is probably connect, given the generated ordering, but I still need to confirm it against the stub. Then reply.readException() must not rethrow, and the int read back must be 0.

The setup stops the server before a service built with service(PASSWORD, false) is bound. The false argument probably means it does not start connecting on its own, so the binder call itself makes the attempt. If the connect path lets an IO or XMPP failure escape, the stub turns it into an exception in the reply, and the test should catch that. Other connection-failure cases, such as another login error, an interrupted connect or a reset, get their own coverage alongside this one.